The image-loading helper in LoadStageHelper does not give images a fade-in. Instead it attaches a cache key built from the stage number and the flag, through types whose names are unclear. Images should fade in over "stage" milliseconds, and the flag should decide whether they cross-fade over the placeholder. This should go through Glide's normal request API.

Right now applyCacheStrategy takes a request of an unclearly named type, u641ufecdufea5ufed9_2. It calls an unclearly named method on it with ResourceKeyFactory.create(new StageCacheKey(stage, flag)). As the comment says, this gives every stage/flag pair its own key. So the same image loaded with a different stage or flag probably gets its own cache entry, and nothing changes on screen. What callers want from stage and flag is a visual transition, not cache partitioning. I'll type the helper against Glide's public RequestBuilder. It will return request.transition(DrawableTransitionOptions.with(...)), using a DrawableCrossFadeFactory built with a duration of stage and setCrossFadeEnabled(flag). I'm keeping the method name and parameter order so call sites still line up, and stageName stays untouched.

The parameter type changes, so callers that pass the old request type still need a look. ResourceKeyFactory and StageCacheKey may no longer have users anywhere, which is also worth checking. A stage of zero, or an unusual value, is now read as a duration, so it's probably worth checking what callers pass. A test should check two things: the returned request carries a cross-fade whose duration equals stage and whose cross-fade setting follows flag, and no per-stage cache key is attached.